On the ganged-edit screen for type 63 devices, the upper and lower limit fields are set up to accept decimal values, but they don't show a proper numeric keypad and don't take decimal input the way they should. Users need to enter decimal limits, since these values are parsed as floats on save.

For type 63 devices, the code currently calls setInputType on etBigValue and etSmlValue with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That constant is a flag that modifies the number class. It is not an input class by itself. With no class bits set, the fields don't get treated as numeric, so the decimal flag has no effect. That explains why users don't get a number keypad with a decimal point. The comment above the calls already states the intent: decimal input is allowed because the limits are parsed as floats on save.

The fix is to combine the flag with InputType.TYPE_CLASS_NUMBER for both fields. I'm not adding TYPE_NUMBER_FLAG_SIGNED, because I don't know whether negative limits are valid, and that should be checked separately. Nothing else in this block needs to change. A test should confirm that both fields report the number class with the decimal flag for type 63, and that a value like "12.5" can be typed and saved.